The pairing plugin depends on a JSON options helper from the app package just to pass default options when fetching the pairing id. That couples the plugin to app code it should not need. The plugin should fetch the id without that dependency, and the result should stay the same.

Today PairingPlugin handles the one method call it knows by taking the PairingIdHelper singleton and returning getPairingId(context, appVersion, JsonMapOps.defaultOptions()) synchronously through result.success. Any other method name gets notImplemented. The only reason the plugin imports app.signet.JsonMapOps is that third argument. The coupling is the problem: the plugin has to reach into the app package for something that is probably just an empty or default options map.

I'll pass an empty map in its place and drop the import. I'm not adding a local helper or constant, because that would only rebuild the same indirection. What I still need to confirm is whether defaultOptions() really is empty. If it carries real keys, getPairingId could behave differently. Other files, such as the JsonMapOps helper itself and any other callers, still need a look. A test should check that the pairing-id method still returns the helper's id with empty options, and that unknown methods still get notImplemented.